The component builder base class has piled up many public methods that do the same thing under different names. There are several static wrappers that only forward to the required-prop check, and duplicate setters for margin, padding, width, min-height, background colour, focusable, height percent and touch handler. There are also a few cryptically named shortcuts. Callers pick spellings at random, which makes the API hard to read and to change safely. I want one spelling per operation on the builder, with every caller using it, and the behaviour of each remaining method unchanged.

Right now ComponentBuilder has seven static methods that all forward to checkArgs(requiredCount, set, names): checkRequiredProps, checkMissingProps, validateRequiredProps, validateArgs, validate, checkRequired and one named A00. None of them adds anything, so a reader can't tell which one generated builders are supposed to call. The instance setters have the same problem. setMarginRes(Edge, int), setMarginResId and setMarginDimen all call props().marginPx(edge, resolver.resolveDimenPx(id)). setPaddingRes(Edge, int) and setPaddingResId are the same for padding. setAllMarginsRes is the same as setMarginRes(int). minHeightDp and setMinHeightDp both store resolver.toPx into minHeightPx, and the neighbouring min-height setters already do that. A1G only forwards to marginRes, A0k only forwards to widthRes, and setEdgeFactory only forwards to config.

The problem isn't a wrong result. Every variant computes the same thing. The cost is the surface area. Someone changing how dimension resources resolve, or how margins get stored, has to find every copy. Call sites also read inconsistently: the same edge margin shows up as A1G in one component and as setMarginRes in another.

I'll keep one spelling for each operation and delete the rest. I also considered leaving the aliases in place and marking them deprecated, but that keeps the clutter and still gives new code the wrong spelling to copy. I'd rather keep the names that read plainly and already match their neighbours. That means marginRes(Edge, int) for edge margins, paddingRes(Edge, int) for edge padding, setWidthRes for width from a resource, and setTouchHandler for the touch handler. I'm removing widthRes along with A0k. The callers that used A0k will move to setWidthRes, which I still need to confirm has the same body, a resolveDimenPx into widthPx. For setMarginRes I'm keeping only the single-argument overload, because it has no duplicate once setAllMarginsRes is gone. checkArgs stays as the one entry point for required-prop checks.

Some of the removals rest on a surviving twin that I have to check before deleting. Those are setBackgroundColorRes, setFocusable, setHeightPercent, touchHandler and the various min-height dp setters. For each, I need to confirm that a method with an identical body still exists under another name. If one of them turns out to be the only path to a prop, I keep it rather than lose the ability to set that prop. The same goes for the resource forms of padding and margin. After the deletions, paddingRes and marginRes must still exist and still go through resolveDimenPx.

Every caller of a removed name has to move over. That includes the event suggestion row, the order and checkout info components and the page spotlight unit. Those use A1G, A0k, setMarginRes(Edge, …), setPaddingRes(Edge, …) and touchHandler, and they become marginRes, setWidthRes, paddingRes and setTouchHandler. Any generated builder that calls one of the static validation aliases has to call checkArgs instead. Other files probably use further aliases such as setBackgroundColorRes or setFocusable, so I'll search the whole project for each deleted name rather than trust the files I already know about. The compiler will flag anything I miss, since none of these stay behind as shims.

For tests, I want to pin down that the surviving methods behave exactly as the deleted twins did. marginRes(Edge.END, id) should produce the same marginPx as setMarginRes(Edge.END, id) did. paddingRes(Edge.ALL, id) should match the old padding result, and setWidthRes(id) should give the same widthPx that A0k(id) gave. setTouchHandler should store the handler in props().touchHandler. checkArgs should still reject a builder with missing required props, using the same names array. The layout of one migrated component, such as the checkout info row, should stay the same before and after.